The key builder methods in the file classes store a new key in a local variable named key, only to return it on the very next line. That is needless noise across many generated-looking builders. Return the constructed key directly, keeping the resulting key exactly the same.

Today BEPR's key builder makes an 11-byte FD and builds a PK on it. The PK holds BEPR-PROG at offset 0 for 8 bytes and BEPR-BENU at offset 8 for 3 bytes. The builder assigns that PK to a local called key and returns it. The local adds nothing: it has no other use, no null check and no logging. The same pattern shows up in BENU, DSHC and DELP, including the AK1 and AK2 builders, and probably in other file classes too. I want to fold each assignment into a direct return so the builders read the same everywhere.

This is purely a readability change. The constructor arguments, the FD sizes, the key ids and the segment offsets must stay exactly as they are. I will only touch the declaration and the return, and keep the comments about key layout. There is no behaviour to test beyond what existing tests already cover. A check that each built key still has the same width and segments would confirm nothing shifted.